The networking helper always sends requests to one hard-coded server address, and its replies arrive on whatever thread Retrofit's callback happens to use. We need the server address to be configurable, so the app can be pointed at a test or staging server without editing code. Every request, including ones built from full URLs, should reach that one configured server. Results should always be delivered on the main thread, so listeners can update the UI directly and safely.

Right now createRetrofit builds Retrofit with a literal base URL string. The HttpMethod calls take an @Url argument, and the endpoint constants are full URLs. So the base URL only matters for relative paths, and any absolute URL a caller passes goes to whatever host it names. The OkHttpClient from addLogSetting only has the log interceptor. Callbacks run on Retrofit's callback executor, and the class comment says so without promising which thread that is.

The endpoints are moving to a shared base read from the "base.url" system property, with the old address as the default. I'll use that same constant as Retrofit's baseUrl. Just swapping the baseUrl string isn't enough, because absolute @Url values bypass it. So I'll add an interceptor ahead of the logger that rewrites each request's scheme, host and port to those of the parsed base. It leaves path and query alone, since the endpoint constants already carry the base path. I parse the base once per client build with HttpUrl.get, which fails loudly if the property holds an invalid URL.

For threading, I'll give Retrofit an explicit callbackExecutor from ContextCompat.getMainExecutor on the App instance, and update the class comment to say results arrive on the main thread. Rewriting the host also redirects any caller that passes a URL on a different host. The face-photo upload in ImageChoose names its own host, so that path still needs a look. Tests should check that a request to another host lands on the configured base with its path and query intact, and that onResult runs on the main looper.